The request callback fires `onCancel` when a request starts, not when it is cancelled. Callers who show a loading dialog read this as a cancellation and get confused. The start of a request should be reported under a name that says it is starting.

Right now `request()` in `AbsAppHttpRequest` calls `callback.onCancel()` on the main thread just before it launches the `AsyncTask`. Nothing in this flow ever cancels anything. The class Javadoc and the `RequestCallback` Javadoc both describe this hook as the start signal, yet the method is named cancel. `RequestCallBackAdapter` passes it on to `OnLoadingDialogListener.onLoadingCancel()`, so the wrong name reaches UI code too. I'm going to rename rather than add a separate `onStart` next to `onCancel`. Keeping both would leave a misleading method that nothing calls correctly, and the interface would still promise a cancel event that never fires.

Renaming an interface method breaks every implementer. So `RequestCallback`, `RequestCallBackAdapter`, `OnLoadingDialogListener` and its implementations all have to move together. Any direct implementers of `RequestCallback` elsewhere probably need a look as well. The Javadoc in these files gets updated to say start. A test should check that `onStart` is called once, before `onSuccess` or `onMessage`.